The Carousel widget's private fields have misleading names, and that makes the class hard to follow. The field that stores the text size passed to each Label is called `labelWidth`, even though it is set to half the widget's height and is not a width. The field that stores the label tint is called `font`, even though it holds a Color. I would like these fields renamed so the names match what they hold. Behaviour must stay exactly the same. This matters for anyone maintaining the carousel layout or colouring code.

The Carousel keeps `labelWidth`, which is set during layout to half of `getHeight()`. In `addLabel` that value goes to the Label constructor in the slot after the x and y coordinates, before `itemWidth`. It is also used in the vertical centring formula that computes `tempY`. Since the actual width argument is `itemWidth`, this value reads as a text or font size and not a width. The name probably comes from an earlier idea of the layout. The other field, `font`, has the type `com.badlogic.gdx.graphics.Color` and is only used to tint labels, in `addLabel` and in `setColor`.

I'll rename `labelWidth` to `fontSize` and `font` to `color`. The inline comment about the vertical offset also needs to change, so it refers to the new name. Inside `setColor` the parameter is already called `color`, so once the field has the same name the assignment has to become `this.color = color`. The loop inside `setColor` then reads `color`, and that now resolves to the parameter. It holds the same reference as the field, so the result does not change. Both fields are private, which means no other code should depend on their names. The public `setColor` signature stays as it is. I'm not changing the Label constructor call itself beyond the renamed argument. I'm also leaving the formulas alone, because the goal is a rename and not a change to layout.

Tests should check that behaviour is unchanged. Labels added after `setColor` should get the colour, and labels that already exist should be recoloured when `setColor` is called. The computed vertical position should also be the same for a given height.